The review-deck model's serializer does not line up with kotlinx.serialization. Most of its helpers (equality, the lazy holder, the nullable wrapper, the composite decoder and encoder, the descriptor) come from classes whose names do not say what they are. The encode path also calls the per-element methods with the wrong shape: the default check gets no element index, and the descriptor comes last instead of first. It should build and behave as a normal kotlinx.serialization model, so that default omission, nullable limit and empty-card defaults work per element. The sibling models need the same treatment.

The Deck class already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything around them comes from an unclear set of classes: ObjectEquality, Hashing, CoroutineScopes, MiscUtilsKt, Decoder2, Encoder2, GeneratedSerialDescriptor, UnknownFieldHelper and so on. Mixing the two cannot work. beginStructure on a real Decoder returns a CompositeDecoder, not a Decoder2. The lazy serializer for index 3, the nullable Int serializer for index 2, and the descriptor all have to be the library's own types, or the serializer will not type-check against KSerializer and GeneratedSerializer.

The encode path has a real logic problem on top of the type mismatch. Every element calls shouldEncodeElementDefault(desc) with no index. The library decides this per element, so the call has to carry the index: 0 for total, 1 for dueToday, 2 for limit, 3 for cards. encodeIntElement is also called with the index first and the descriptor last. The CompositeEncoder signature is descriptor, index, value, so the two int elements need reordering. encodeNullableSerializableElement and encodeSerializableElement already pass desc, index, serializer, value in that order, so they stay as they are.

I map each helper onto its real counterpart rather than writing local shims. Equality becomes Intrinsics.areEqual, which is null-tolerant. That matters for the nullable limit and for comparing cards against the default. The lazy holder becomes kotlin.Lazy built by LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION as the comment describes. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor, with the same four addElement calls flagged optional. The default for cards is compared against kotlin.collections.EmptyList.INSTANCE, so an empty list decoded back still equals the default. The unknown-index branch keeps a throwUnknownField call, routed through SerializationErrors. Other models already import that from the same place, so I keep it consistent rather than inventing a new route. Serializable is the kotlinx annotation.

Things to watch. childSerializers and both deserialize and serialize must keep reading the same Deck.serializers[3] lazy value so the three agree. The seen bitmask is untouched. Index 3 still uses decodeSerializableElement with the previous cards value passed in. Limit stays nullable, encoded only when non-null or when defaults are forced. The total and dueToday checks still compare against 0.

The same migration has to happen across the sibling models. PracticeUnitSummary, PracticeRun and MyStanding carry the same kind of imports. PracticeUnitSummary and PracticeRun also need their missing-field check routed to PluginExceptionsKt.throwMissingFieldException. Their encode calls probably have the same missing-index and argument-order problems, and each one needs checking rather than assuming. Other generated models in the project likely need the same sweep.

A test should round-trip a Deck through a JSON format twice, once with encodeDefaults off and once on. With it off, a deck with total 0, dueToday 0, null limit and empty cards should encode to an empty object, and a non-default field should appear on its own. Decoding an object with no cards should yield a list equal to the empty default. A nullable limit with a value should survive the round trip. An unexpected element index should raise rather than return a partially built Deck.